The base fragment activity has private helper methods whose names have nothing to do with their jobs. One called like an ads callback registers the home-key receiver, one called like a translate handler unregisters it, and one called like a joke handler adds the translucent status bar mask. Rename them so each name says what it does. Behaviour must not change.

In onCreate, after clearing the window background, the activity calls onAdsUpdated. That method checks homeKeyEnabled and registers the home-key receiver. In onDestroy, after clearing input method views, onTranslateClick checks the same flag and unregisters the receiver inside a try, because unregistering a receiver that was never registered throws. In the status bar setup, the branch for SDK 19 and up (reached when the earlier branch doesn't apply) calls onJokeClick. That method adds FLAG_TRANSLUCENT_STATUS and a mask view. The names read like UI click handlers, which misleads anyone reading onCreate or onDestroy and hides the fact that registration and unregistration are a pair.

I'll rename them registerHomeKeyReceiver, unregisterHomeKeyReceiver and addStatusBarMask, and update their three call sites. All three are private, so no subclass or other class can refer to them. The flag comment about setting homeKeyEnabled before super.onCreate stays as it is. I'm leaving the bodies alone, with no merging or restructuring, so the ordering and SDK branches stay exactly as they are. No new test is needed; compiling and running the existing launch and destroy paths confirms nothing shifted.